Every confirmation toast in the settings screens passes a bare 0 as its duration. In this file that is the "setting is ok" message after each toggle. It works, but a reader has to remember that 0 means the short duration. Every toast call should state its duration by its named meaning, with no change to how long any toast stays up.

In AppSettingCheckedListener, each branch of the switch in the checked-change handler ends with Toast.makeText(settingFragment.requireContext(), R.string.setting_is_ok, 0).show(). That covers the address-icon toggle, the branch that hides etWmText, and the default branch that sets AppOptions.autoUpdateWifi and calls options.saveAll(). The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is right, but the meaning is hidden. This file already swaps raw visibility ints for View.VISIBLE and View.GONE, so the toast durations are the last magic numbers left here.

I'll replace each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, because the short duration is what runs today and this is only a readability change. I'll make the same replacement in the sibling listeners and callbacks that pass 0 the same way. In FirstResultCallback I'll also drop the redundant (int) cast on the string resource. Nothing about the string resources or control flow changes here. There is no new behaviour to test; the checks are that the code compiles and that each toggle still shows the short "setting is ok" toast.